The your-home TV code has two identical aliases for a no-argument set-primary callback. One is used only by the automatic-primary composable and adds no meaning of its own. Remove this redundant indirection so the callback type is plain and consistent.

Today InHomeAutomaticPrimaryComposeView takes its onSetPrimary parameter as AutomaticSetPrimaryHandler. That alias is declared next to SetPrimaryHandler, and both expand to the same function type, () -> Unit. So the extra alias carries no distinct contract. It only forces an import and makes readers check whether it differs from the other one. I'll change the parameter to a plain () -> Unit and drop the import. I also remove the typealias declaration where it sits beside SetPrimaryHandler.

I could instead point the parameter at SetPrimaryHandler. But a bare lambda type is clearer for a single-use callback and needs no import. Since the expanded type is unchanged, callers passing lambdas keep compiling. Still, I need to search the project for any remaining references to AutomaticSetPrimaryHandler before deleting it. A build is the main check here. No behavioural test should change.